The Camera1 options collector is the class that reads a camera's parameters into supported facings, flash, HDR, white balance, sizes, exposure range and fps range. It is written against packages and types that do not match the CameraView library it otherwise uses: its controls come from the library, but its base class, size types, mapper and camcorder-profile helper do not. It should build on the library's own `CameraOptions` and related types. Then it can be handed to the rest of the engine like the Camera2 collector, with the values it reports unchanged.

Today `LegacyCameraOptions` extends `CameraFeatures` and imports `profiles.CamcorderProfiles`, `sizes.AspectRatio`, `sizes.PixelSize`, `options.CameraFeatures` and `mapping.LegacyCameraMapper`. The logic itself is straightforward. It lists facing for every camera on the device and maps white balance, flash modes and scene modes through the mapper, skipping nulls. It computes the exposure bounds as index times step and collects picture sizes, swapping width and height when `flip` is set. Video sizes are capped at the camcorder profile's frame size, with preview sizes as the fallback when the device returns no video list. The fps range starts from `Float.MAX_VALUE` and `-Float.MAX_VALUE` and is divided by 1000.

The problem is the vocabulary, not the behaviour. The Camera2 collector is being moved onto the same library types in parallel: `CameraOptions` as base, `Camera2Mapper` from `engine.mappers`, `unmapFacing` and similar, and the `...Value` field names. So this class has to match it, or the engine cannot treat the two interchangeably. I'm rewriting it against `com.otaliastudios.cameraview.CameraOptions`, `internal.CamcorderProfiles`, `size.AspectRatio`, `size.Size` and `engine.mappers.Camera1Mapper`.

The concrete renames follow from the library's API. `LegacyCameraMapper.get()` becomes `Camera1Mapper.get()`, and `toFacing`, `toWhiteBalance`, `toFlash` and `toHdr` become their `unmap…` counterparts. The inherited fields are named differently: `exposureCorrectionMin/Max` become `exposureCorrectionMinValue/MaxValue`, `previewFrameRateMin/Max` become `previewFrameRateMinValue/MaxValue`, and the aspect ratio sets are `supportedPictureAspectRatio` and `supportedVideoAspectRatio`, singular. `CamcorderProfiles.forLegacyCamera(cameraId, size)` becomes `CamcorderProfiles.get(cameraId, size)`, still passed an unbounded `Integer.MAX_VALUE` size so it picks the largest profile. I should check that this overload takes an int camera id, since the Camera2 side may call a differently typed variant. For the size type I'll write `com.otaliastudios.cameraview.size.Size` fully qualified instead of importing it. The simple name `Size` would sit right next to `Camera.Size` in the same loops, and qualifying it keeps every reference unambiguous to the reader. An import would also work, but it invites misreading.

The behaviour should stay the same in every case. The exposure-supported check stays "either bound nonzero" with `||`. The Camera2 collector uses `&&` for the same flag, but that is its own concern and not something to fold into this move. The fps sentinels stay, so a device with no fps ranges still reports `MAX_VALUE` as min and `-MAX_VALUE` as max. The video cap compares raw, unflipped dimensions against `videoMaxSize` before flipping, and that order has to be preserved. Null lists from `getSupportedWhiteBalance`, `getSupportedFlashModes`, `getSupportedSceneModes` and `getSupportedVideoSizes` keep their guards. The picture-size loop has no null guard, and I'm leaving it as is.

Beyond this file, the Camera2 options class changes in step. Any callers that constructed `LegacyCameraOptions` or read it as `CameraFeatures` probably need their types updated to `CameraOptions`. The old `profiles`, `sizes`, `options` and `mapping` packages may end up unused, and that needs a look before anything is deleted.

A test should pin down the following with mocked `Camera.Parameters`:
- With `flip` true, a 1920x1080 picture size is reported as 1080x1920, and the matching aspect ratio lands in `supportedPictureAspectRatio`.
- Video sizes larger than the profile's frame size are dropped, and preview sizes are used only when the video list is null.
- A min index of -6 with step 0.5 yields -3.0, and a one-sided range still counts as supported.
- An fps range of {15000, 30000} gives 15 to 30.
- Unmapped white balance, flash or scene strings are skipped rather than added as null.